The nearby ordering in the forum's post list ignores where the viewer actually is. Someone standing in Beijing should see the Beijing post first, but today it comes last. The life channel's shop lists have the same problem: they do not open around the app's located place. Both should use the current fix, or the last saved place when there is no fix yet.

In the current test the viewer's coordinates are set to Beijing, 116.40 / 39.90, before the list opens. Even so, after switching to "附近话题" the Beijing post "北京香山红叶" only turns up at row 10, after scrolling to the end. The list's gpsLng/gpsLat are probably never filled from the application's values when the activity starts, so the nearby request goes out without the viewer's place. The fix should read the place once, right before init() in LbbsPostListActivity. DGCPindaoLifePdActivity should read it when it builds the shop-list intent. I'll put the rule on SelnotiaApplication so both screens share it rather than each copying it. The rule: take gps_lng/gps_lat when they are Doubles. If their absolute values add up to less than 0.1, treat that as no fix and fall back to the pair saved in the store, but only when both saved values exist.

The test should then expect the Beijing post at row 0 with no scrolling. After the pull-refresh, "新人报到" has no place and its author has no known place, so it sorts as the newest of the far posts. That puts it at row 1, behind the nearby Beijing post, not at row 0. The comment about the last post also needs to say the viewer now stands in Beijing. The main-screen test should separately check that a life channel passes the app's longitude on to the shop list.